Some spots in the MessageBox dialog code are needlessly wordy. There is a redundant cast when registering the window listener, and single-use locals hold the icon image, the ZipImage loader and the custom Dimension. These make the dialog setup harder to read than it needs to be. The code should be tightened so it says the same thing more directly, and every behaviour should stay exactly as it is.

The dialog constructor calls addWindowListener((WindowListener)this). The cast is probably redundant, since the class registering itself as a listener must already implement WindowListener for the call to compile. I still need to confirm that against the class declaration. Several temporaries are used once and then dropped: the Image i passed to setIconImage, the ZipImage zi in createImage, and the Dimension mySize built in two places when messageBox.sizeSet is true. I'm inlining each of them. I'm not pulling the repeated sizeSet/pack logic into a shared helper. Doing that would change structure across the invokeAndWait Runnable and the other call site, and this is meant to be a purely cosmetic cleanup.

Evaluation order stays the same. createImage("N16.gif") still runs before setIconImage, and new ZipImage() is still built on every call, so nothing about loading or timing moves. The sizeSet branch still calls setSize with the same width and height, and the else branch still calls pack(). No other files need edits. No new test is really needed, but existing dialog tests should still show the icon, honour a custom size, and fall back to pack() otherwise.